In the Following list, a user whose gender is set but is neither "M" nor "W" (an empty string, for instance) gets no bundled avatar when they have no photo URL. They should get the neutral one. Removing the list footer also misreports the row count to the RecyclerView.

Today the bind code starts avatar_locale at 0. It overwrites that only for a null gender, or for "M" and "W" ignoring case. Any other non-null gender, such as "", leaves the resource id at 0, so the row shows no avatar. I'm starting avatar_locale at account_photo_2 instead of adding an else branch. That way every unmatched case, null included, falls through to the neutral avatar, and the comment can say exactly that. A test should give a followed user an empty gender and no photo URL, then check that the row binds and still works. Tapping its message button should open the write screen with the right "nickName" and "display_name".

removeFooter calls notifyItemRemoved(getItemCount()), but footerRemoved doesn't shrink the count. The footer row stays and only rebinds as the spacer type, so announcing a removal disagrees with getItemCount(). I'm keeping only notifyItemRangeChanged on the last position. The follower adapter has the same removeFooter and needs the same fix.